Code across the app calls null-check and equality helpers on a class named `qf.i_2`, through methods called `f`, `a`, `e` and `l`. These names say nothing about what the calls do, which makes listeners, adapters and utilities hard to read and review. The calls should go through the standard, clearly named Kotlin runtime helpers instead, with behaviour left unchanged everywhere.

In this dialog listener, `onClick` checks `positiveButton` and `activity` for null with `i_2.f`. It then compares the label against `getString(R.string.login)` and `getString(R.string.Support)` with `i_2.a` to choose between LoginActivity, ContactUsActivity and MembershipPlansActivity. From how they are used across the project, `f` probably matches `Intrinsics.checkNotNullParameter`, `a` matches `Intrinsics.areEqual`, `e` matches `checkNotNullExpressionValue`, and `l` matches `throwUninitializedPropertyAccessException`. I would still confirm that `i_2` has no extra side effects. I am pointing the calls at `kotlin.jvm.internal.Intrinsics` and not writing a local wrapper with better names. Intrinsics is the real runtime contract, so it keeps the same exceptions and null semantics. `areEqual` is null-tolerant, but a null label never reaches it, because the null check on `positiveButton` throws first, as it does today.

Only the import and the call names change in this file. The message strings such as "$positiveButton", the intent flags and the branching stay exactly as they are. The same swap has to happen everywhere `qf.i_2` is referenced: ViewUtils, FeatureAdapter, OfficeTeamsAdapter, OfficeLocationsAdapter, the editor-action listener, and probably more. Once nothing references `i_2`, I can check whether it can go. A test should pin down that each button label opens the right activity, and that a null argument still throws.